The prepare-screen base fragment calls the fragment, EventBus, RecyclerView, layout manager, adapter and Glide APIs through short single-letter names such as b(), M(), l_(), r(), t(), EventBus.a().a(this) and observerAdapter.f(). Nobody can tell from reading it which lifecycle callback runs when, where arguments come from, or what a call does, and its own comments refer to M(). It should read and build against the standard public names of those libraries, with the same behaviour, so that it can be maintained and checked by anyone.

Today the fragment overrides b(Bundle) and M(), reads its bundle through l_(), gets a context from r() and resources from t(). It registers with EventBus via EventBus.a().a(this), posts with e(...) and unregisters with d(this). On the RecyclerView it calls a(...) twice with different argument types. From the bodies I can infer the intent. b() calls super, registers for events and reads "roomId" and "rgConfig" from arguments, so it is the creation callback. M() unregisters and releases the presenter, so it is the destruction callback. The single-letter forms hide that, and the class comment saying the presenter must be set "before M()" means nothing to a reader.

The need is to express every one of these calls by its standard name. That means onCreate and onDestroy for the lifecycle, getArguments, getActivity and getResources for the fragment accessors, and EventBus.getDefault() with register, post and unregister. On the RecyclerView side I need setOrientation on the LinearLayoutManager, addItemDecoration and addOnItemTouchListener on the RecyclerView, and notifyDataSetChanged on the adapter. The Glide chain becomes with, load, bitmapTransform and into. The two a(...) calls on observerView are the tricky part. One takes a DividerItemDecoration, so it becomes addItemDecoration. The other takes a RecyclerItemClickListener, which is probably an item touch listener, so it becomes addOnItemTouchListener. I should confirm that class's supertype before relying on that.

I'm keeping the logic exactly as it is and changing only the names. A cautious rewrite could add null checks, for example on presenter in onDestroy or on gameConfig before publishing selectPosition. That would mix behaviour changes into what is meant to be a readability and build fix. The class comment already states the presenter contract, so I leave those paths alone and only correct the comments to name onCreate() and onDestroy().

Ordering has to survive the rename. In onCreate, super.onCreate comes first, then registration, then argument parsing. Gson still gets a possibly null string for "rgConfig", which the existing comment says yields null. In onDestroy, super.onDestroy runs, then unregister, then presenter.release(), so handlers stop before the presenter is released. The "if (getArguments() != null)" guard keeps roomId and gameConfig null when there are no arguments, as before. The observer list is still created once and shared with the adapter, and refreshObservers still only notifies rather than replacing the list.

The same cleanup is needed in sibling classes. RealTimeSortFragment uses g(args), b(), g() and r(). PaintGameFragment uses b(), r() and t(). PrepareGameFragment writes @InjectView(a = ...) where the annotation's single value should be passed positionally. They should move together so the project builds as a whole. Other callers of these single-letter names probably exist elsewhere and still need a look. One point needs care: once the methods are named onCreate and onDestroy, the @Override annotations will check them against the real base class. If BaseFragment declares its own versions, those have to line up too.

For verification, the first bar is that it compiles with @Override intact. Beyond that, a test should pin down four things: the fragment is registered with EventBus after onCreate and no longer after onDestroy, with release() called on the presenter; roomId and gameConfig are populated from arguments and stay null without them; the observer list's layout manager is horizontal; and tapping a filled seat opens the user's info while tapping an empty seat publishes selectPosition with that seat's positionId.